The wealth chat test clicks each visible red packet (layout_hongbao) but never checks that the packet's own texts, its comment and its claim label, can actually be read against the packet's background. A hard-to-read packet would pass unnoticed, so the test should catch it.

Right now the loop over the chat's RecyclerView children finds layout_hongbao in each row, and if it is non-null and shown, it just calls performClick. The contrast check in Support, readable, is already used elsewhere. It now also covers coloured spans within a text. The red packet, with its comment text tv_comment and claim label tv_lingqu on a coloured background, is the kind of view most likely to have poor contrast, and nothing checks it.

I'll import Support.readable and, for each visible packet, call it on packet.findViewById(R.id.tv_comment) and R.id.tv_lingqu before clicking. The check goes before the click because the click may change the packet's state or open something else. I'm checking within the packet rather than on the whole chat, because the same ids could appear elsewhere. The assertion after the loop on tv_hongbao_type stays as it is.